The favorite-folder screen's view model has fallen behind the rest of the UI layer. It is not registered with Hilt the way the radio and favorites view models are, so the screen cannot obtain it through the usual Hilt view-model lookup. It also still uses the old names for folder UI state, favorite display items and tracks, so the module no longer builds against the current models.

Bring it in line so the screen opens and works again. The folder list, playing-track highlight, artwork, radio favicons and folder playback should behave as before. Keep the view model small enough to maintain, like its siblings.

Today `FavoriteFolderViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. The sibling view models in this pass, `RadioViewModel` and `FavoritesViewModel`, are getting that annotation. The folder screen probably asks for this view model through Hilt, so without the annotation no factory is generated for it. It injects `FavoritesRepository`, `PlaybackController`, `SavedStateHandle` and an `@ApplicationContext` context, so it cannot be built by hand. I add the annotation and its import first.

The second problem is naming drift. `uiState` combines the entries, the playback state and the folder card info into a `FolderUiState` built with `allItems` and `currentTrackId`. The display items are `RecentFavoriteItem`s built with `artworkUrl`, `thumbnailUri`, `dlnaArtists` and `dlnaAlbum`. The same pass renames fields elsewhere. `MusicFolderContentsViewModel` now uses `playingId` and `artworkByTrackId`, and `RadioViewModel` uses `playingStationId`. I follow the same scheme here: `items` and `playingId` on the folder state, and `favicon`, `artworkUri`, `artist` and `album` on the display item.

The mapping stays the same in substance. The station favicon goes into `favicon`, and a disc's `artworkPath` is parsed into `artworkUri`. A DLNA track's artist and album fall back to empty strings, and a plain file uses its formatted size as subtitle with its artwork parsed as before. The `Track` objects built for disc and music-file playback now appear to need an explicit `artworkUri`. Neither path has artwork at that point, so I pass `null` rather than invent one.

The third part is the bulk of the view model. The body that enriches entries into folder card info runs on `Dispatchers.IO` for each entries emission. The body that expands a music folder into a playable queue is also large. Other view models are turning their collaborators from `private` to `internal` (`browser`, `metadataProvider`, `folderArtworkResolver`, `cueIntegrator` and others). That suggests the work is moving into small helper objects that take the view model and read what they need from it. `playback` is already `internal` here. I move both bodies into such helpers, each with a single `run()`, launched from the same places with the same dispatchers. The other option is to keep these as private member functions and just rename things, but that keeps the file large and out of step with its siblings. Any members the helpers touch here will probably need to become `internal` too, which I still need to check.

Edge cases to watch. The comment on the IO launch says earlier enrichment jobs are not cancelled and may still be running. Moving the body into a helper must not quietly change that ordering or what a late result overwrites. The fallback items in the `catch` blocks pass the fourth argument positionally, so I need to check that the renamed parameter still sits in that position with the same meaning. The early `return` before launching folder playback must stay in front of the helper launch.

What else has to change: the `FolderUiState` and `RecentFavoriteItem` definitions must already carry the new names. The composables that read `allItems`, `currentTrackId`, `thumbnailUri` or `artworkUrl` need updating. `FavoritesViewModel` shares the same display item and probably needs the same pass. Tests should check a few things. `playingId` should reflect `pb.currentTrack?.id`, and `items` should keep entry order. A radio entry should carry its favicon, and a disc or track should turn its artwork path into `artworkUri`. Missing DLNA artist and album should become empty strings. Playing a music folder should still start playback through `playback` with tracks whose `artworkUri` is null.